The name-update screen's view model exposes its internals publicly. The auth repository, the mutable loading flow and the mutable event flow can all be read and written from outside. The UI should only be able to observe the read-only loading state and the events, so that only the view model drives them. Reading the sign-up flag should also be tidier, with a missing argument still meaning "not sign-up".

Right now AuthUpdateNameViewModel declares authService, mutableLoading and mutableEvents as public vals. Any caller can push a loading value or emit an UpdateNameEvent, which bypasses the view model's own logic. The read-only loading already exists through asStateFlow, and the event flow is probably exposed the same way further down. I will make those three private and leave the public read-only views as the API. Sibling view models such as FeedbackViewModel and AuthFindUserViewModel are getting the same tightening. Dropping the public members rather than renaming them keeps the public surface small. I still need to check that no screen or test touches mutableLoading, mutableEvents or authService directly.

For isSignUp I will replace the "== true" comparison on the nullable Boolean with toBoolean(). That call on a Boolean? is probably a project extension, so I need to confirm it maps null to false. Without that, a missing "isSignUp" argument would behave differently. A test should pin down that null and false give false and true gives true. It should also check that loading and events still reflect what the view model emits.